After signing in with email, the main screen opens, but its navigation drawer header can show stale or empty details instead of the member who just logged in. The header should always show the current user's full name and email whenever the drawer is opened, even if that information is stored or updated after the main screen has been created. This matters because the drawer is where users confirm which account they are using. The sign-in test should check this end to end.

Right now MainActivity fills the drawer header exactly once in onCreate. It builds a NavigationDrawerHeaderHolder around the navigation view's header and calls setTitles with UserPreferences' full name and email. Nothing updates it after that. The problem is timing. After login the uuid is stored, but the member's profile (full name, probably email too) likely arrives later from the database. The events fragment probably triggers that load. So at the moment onCreate runs, the preferences may still be empty, and the header keeps whatever it read then.

I could push updates from wherever the profile gets stored. That would tie the preferences or the database listener to the activity's views. A simpler fix is to read the titles again each time the drawer opens, using a DrawerLayout.SimpleDrawerListener whose onDrawerOpened calls setTitles on the same holder and preferences instance. That is cheap, it only happens when the user can actually see the header, and it also covers later changes to the profile. The first setTitles in onCreate stays as it is, and the image setup does not change. I need a View import for the listener signature, and I'll update the comment to explain why the header is refreshed.

The login test should go further than asserting the Main intent and the stored uuid. It should build MainActivity from that intent and wait until the events fragment shows "Ann Lee", so the profile has loaded. Then it opens the drawer at GravityCompat.START without animation, so onDrawerOpened fires. Finally it checks that the header title is "Ann Lee" and the subtitle is "ann@example.com". This pins down that the header reflects data loaded after creation.